UI models still build resource-backed UI text through a StringResolver helper and the UiTextFactory view of UiText.Companion. The imports point to different packages in different places. Callers should construct UiText resource values directly so text building is uniform and easy to follow.

In the bicycle move-section model, the label comes from R.string.share_cycle when the section has a long name and from R.string.bicycle otherwise. That id is then passed through StringResolver.resourceText with UiText.Companion typed as UiText.UiTextFactory, and the result is a UiText.ResourceText. The helper adds indirection and nothing else. The code in other UI models is inconsistent too: StringResolver is imported from app.resource, resources or app.strings depending on the file. I can build the text directly with new UiText.Resource(moveTextRes), drop the StringResolver import, and type the local as UiText.Companion. The local stays because it is probably used further down. A new shared factory method would keep the scattered indirection, so I won't add one.

The same edit applies to the SNS account, timetable and POI detail files. The SNS file also renames SnsAccountInstagram to InstagramAccount in both instanceof chains. Every remaining caller of UiText.ResourceText, UiTextFactory and StringResolver still needs a look. A test should check that the label resource id for both branches is unchanged and that the color stays route_move_type_bicycle.